The pixel rotation and scaling code sits on fixed-point helpers whose names say nothing about what they do. Multiply, divide, sine, cosine, the conversions between ints and fixed point, the shift amount and the pi constant all have short, unclear names. This makes the rotation math, the bounds calculation and the scale-up resampling hard to read and easy to get wrong. I want the helpers to have plain, descriptive names that this code and other callers can use. Every rotated, scaled or drawn image must come out exactly as it does now.

This class extends FixedTrig and does all its geometry in fixed point through inherited helpers. `xz` multiplies two fixed values. `diva` divides them. `toFixed` turns an int into fixed point and `unshift` turns it back. `sy` and `cx` are sine and cosine. `cbitshift` gives the fractional shift, and `piequi` holds pi. These calls are used everywhere: in the degree-to-radian conversion in the entry point and in `rotateInto`, in the row-by-row rotation loops, in the four-corner work in `calculateBounds`, in `scalePixels`, in the inverse-scale resampling inside the `sX > 1 || sY > 1` branch, and in the unused `Math.max` size line near the end. Nothing is wrong with the arithmetic. The trouble is that `xz(mx1, Cx) + xz(my1, Sx)` has to be decoded before anyone can check it against the rotation formula in the comment in `calculateBounds`.

I plan to rename the helpers to what they do: `multiply`, `divide`, `fromInt`, `toInt`, `sin`, `cos`, `getShift` and `pi`. The bodies in FixedTrig probably get renamed in place. I don't want to add aliases that forward to the old names, because then both names would live on and readers would still meet `xz` in older call sites. A single name per operation is what makes the code easier to read. Wrapping the math in local helpers inside this class would hide the problem here but leave it in every other subclass.

The one-to-one mapping is the core risk, so I check each pair against the old meaning. `cx` was cosine and `sy` was sine, even though the letters suggest axes. `Cx`/`Cy` must still get `cos` and `Sx`/`Sy` must still get `sin`. `toFixed(180)` and `toFixed(1)` become `fromInt(180)` and `fromInt(1)`. The threshold test for scaling up must still compare against fixed-point one, not the raw int 1. `unshift` becomes `toInt` only in the size line whose result is thrown away, but it should still be right. Argument order for `divide` matters: `divide(fromInt(1), sX)` has to stay the reciprocal. The shift-based operations (`<< mshift`, `>> shift`) and the `- 2` / `+ 2` margins keep their current form, so the truncation toward negative infinity noted in `scalePixels` is unchanged.

Comments should follow the code. The formula comment in `calculateBounds` should use `cos` and `sin` so it matches the calls below it.

Other code has to move in step. FixedTrig itself needs the new names. Any other class that extends it or calls these helpers needs a look so nothing still points at the old names. The canvas must now call `PngPixelUtil.loadPng` statically rather than through the `pngUtil` instance, and it picks up other renames at the same time (`removeAllMatches`, `removeAll`, `writeDigits`). These are separate renames that only need to compile together.

A test should fix behaviour, not names. I'd rotate a small known image at a few angles, such as 0, 90, 180 and a non-right angle, with scale factors below, at and above one. Then I'd check that both the pixel arrays and every `outputBounds` entry, including the margin value in `bounds[4]`, match the output captured before the rename. A direct check that `sin`, `cos`, `multiply` and `divide` return the same values as the old helpers for a spread of inputs would catch a swapped pair quickly.